Playback by date on the time bar (J15) has no automated coverage yet. Writing it needs two things the video tests lack: a way to reach the page currently shown in the main screen, and a way to drive the time bar with one-finger drags and two-finger pinches. Separately, video tests end with a player page still open while the app is torn down, so the players' final reports can arrive at pages that are no longer attached. Tests should end the way a real user does, leaving the player for the device tab before the app closes.

Today the shared video test base logs in, launches the loading screen and returns the main activity without keeping it. Nothing runs after a test, so whatever player page was open is still open when the activity goes away. Players then post their last state back to the page. RealFragment's posted runnable guards this with an early return when `!isAdded()`, and after that guard it calls `getResources()`. That guard lets a test pass while hiding the order of events. I would rather the tests follow the real order and drop the guard from RealFragment.

So I keep the main activity in a field when the logged-in start returns it. An after-test hook clicks the `rb_device` tab and then settles, so the players stop and their last reports reach pages that are still attached. It has to skip cases where no main screen was ever started (the field is null) and cases where the test already closed the activity (`isDestroyed()`). The settle after the click matters because the reports are posted asynchronously.

For the playback test I add two small static helpers. The first picks the shown fragment of a given class from the activity's support fragment manager. A plain `get()` that throws is fine there, because a missing page is a test failure. The second builds a touch event with one pointer per x position. Pointer ids are 0 and up, y is fixed at 10, and the down time is shared while the event time is taken from uptime, so a sequence of down, move and up looks like one gesture. Callers encode the pointer index into the action for the second finger going down and up, which keeps the helper generic.

The new test should check that dragging the bar by a fixed distance moves the shown time, that a pinch-out changes how much time the same drag covers, and that a day without records behaves correctly. Choosing yesterday also exercises the day's record query in Player. That query currently runs from `dayStart` to `dayStart + DAY`, which probably reaches into the first instant of the next day, so the end should become `dayStart + DAY - 1`.